The watching screen's view model has fallen out of step with the player host. It still reads the host's older playback stream and expects the older channel shape, with an id, a stream URL and a PIN flag. The host now offers its live state as a current snapshot with a phase, a channel reference and a channel that carries a key, a name and an adult flag. Pausing live TV into catch-up, schedule lookups, held frames, the tuning timer, suppression checks and retry all need to use the host's current state and channel keys, so that watching behaves as it did before.

Right now the view model gets its playback in several ways. `onCommand` reads `playerHost.playback.value`, the PLAY_PAUSE branch reads `playerHost.playbackFlow.value`, `onPlaybackState` takes a `PlaybackState`, and retry calls `host.playback.value` four separate times. All of it expects the channel to have `id`, `streamUrl` and `requiresPin`, and expects the state to have `status` and `list`. The host's current model is a `LineUpConfig`, read through `current()`. It exposes `phase` and `channelRef`, and its `channel` is the `ChannelInfo2` shape, which has `key`, `name` and `isAdult`. I want every read in this class to go through that one model.

In the pause path I take the snapshot from `playerHost.current()` and read the channel as `ChannelInfo2?`. I use `channel.key` both for the `epochStore.isSuppressed` check and as the channel argument to `CatchupController.pauseLive`. In the slot where `streamUrl` used to go, I pass `channel.name`, because the new channel type has no stream URL. I should still check what `pauseLive` does with that argument before I rely on it. PLAY_PAUSE also switches to `current()`, so it checks `ready` and `paused` on the same model the pause path uses.

In `onPlaybackState` the parameter becomes `LineUpConfig`. `status` now comes from `phase`, and `list` comes from `channelRef`, both locally and where it is written into `WatchingState.list`. Every map or comparison that was keyed on `channel.id` moves to `channel.key`. That covers `schedulesByChannel` lookups and the `containsKey` guard that starts `ScheduleTask`, the held-frame check against `frame.name` in both places, the tuning timer's `channelId`, the `restricted` flag, `scheduleLoaded` and the `watchingPlaceholderCache` lookup. These have to change together. If any one of them kept a different identifier, held frames would be dropped, schedules would be fetched again, or the timer would reset for no reason.

I considered casting the whole state instead of only the channel. The code only needs the channel's narrower type, so a nullable cast `as ChannelInfo2?` on `channel` is enough. It keeps null flowing through as "no channel", which the early returns and `channel == null` branches already handle. The catch is that a non-null channel of some other type would throw, so I'm relying on the host only handing out `ChannelInfo2`. I should confirm that in the host.

Retry now checks `channel.isAdult` where it checked `requiresPin`, and it reads `phase` and `channelRef` from `current()`. It still calls `current()` more than once, so each read takes a fresh snapshot, as the old repeated `playback.value` reads did. The session id is still read from `host.playback.value.sessionId` right after `tune`, and that stays as it is. I need to look at whether `playback` and `current()` stay consistent right after a tune, because stop and `onCleared` depend on that id.

For tests, I want these pinned down:
- Pausing a live channel with an available catch-up window calls `pauseLive` with the channel's key and name.
- Pausing falls back to a plain pause when `isSuppressed(key)` is true.
- A held frame survives a pause only when its name equals the playing channel's key.
- A schedule is fetched once per key and counts as loaded afterwards.
- Retry on an adult channel while the cache cleaner is locked stops watching instead of tuning.
- PLAY_PAUSE does nothing until the snapshot reports ready.